Insight icons are chosen by the position of each type in its enum, so adding or reordering insight types silently gives types the wrong icon, or no icon at all. Each type should map to its icon explicitly, so that changes to the enum's order do not change which icon a type gets.

Right now getInsightIconId switches on insight.type.ordinal() with cases 0 through 3. That means the icon depends entirely on declaration order in the enum. Ordinal 0 gets the winner or loser icon depending on isHighlighted. Ordinal 1 gets increase or decrease. Ordinal 2 gets the calendar icon, and ordinal 3 gets the no-prizes icon. Anything above 3 stays at 0. Inserting a constant early, or reordering, quietly reshuffles the icons, and nothing catches it.

I'll switch on the enum itself, with cases MIN_MAX, COMPARE_AVERAGE, PAST_DATE and NO_PRIZES. I'm assuming these are the constants currently at ordinals 0 to 3, which is worth confirming against the enum before I change anything. That keeps today's mapping while tying each icon to a name. Any unlisted type still falls through to 0. A null type still throws NullPointerException, as it does with ordinal(), so I'm keeping that comment. A test should pin down each type's icon, including both isHighlighted branches.